Several Epoxy model classes build their views with layout params written as bare -1 and -2. Readers depend on comments to know that these mean MATCH_PARENT and WRAP_CONTENT, and some models have no such comment. The sizes should read clearly in the code itself. Layout behaviour must not change.

In ListH56LeftIconTextModel.buildView, the view gets a ViewGroup.MarginLayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The code is correct, but the meaning lives in a comment that can drift, and sibling models such as LinkBottomModel and BrandDetailSortItemModel pass -1 and -2 with no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same int values (-1 and -2), so width and height behave exactly as before and no extra import is needed beyond ViewGroup.

Here both arguments become MATCH_PARENT. I keep a short comment that the row fills its parent in both directions, since that is intent and not a decoding note. The other buildView methods that pass bare -1 and -2 (TextModel, GridCarousel, DailylookBanners and the rest) get the same swap, with width MATCH_PARENT and height either WRAP_CONTENT or MATCH_PARENT, whichever each one used. Existing rendering or snapshot tests should keep passing unchanged.